Some local names in PuzzleResultActivity use snake_case (final_src, fos_final), which breaks the Kotlin camelCase convention the rest of the class follows. These names should be brought in line so the code reads consistently and style checks stay quiet, with no change in behavior.

In the loop that builds the bitmap list, the code picks rotatedBitmap when it is non-null and otherwise falls back to src. It stores that choice in final_src and adds it to bitmaps only if it is non-null. In the save path, a FileOutputStream on finalImageFile is opened inside a use block whose parameter is fos_final. That stream is passed to bitmap.compress as PNG at quality 100 and then flushed. Both names go against Kotlin's camelCase convention. I'll rename them finalBitmap and fileOut, which also say more clearly what each one holds.

This is a rename only. Both names are local, one a val and one a lambda parameter, so nothing outside their blocks refers to them. The null check, the rotated-or-source choice, the compress call and the flush stay the same. I could also tidy the if/else into an elvis expression, but I'm leaving that alone to keep this a pure rename. No new test is needed beyond the existing build and behavior still passing.